The update check code refers to its Volley and MaterialDialogs types and methods through unclear single-letter names such as `com.android.volley.q`, `toolbox.s`, `materialdialogs.m.a_2` and calls like `a()`, `o()`, `w()` and `j()`. These names do not match the libraries' public API. The code is hard to read and probably will not build against the real libraries.

The update check should use the libraries' real public names throughout. It should behave exactly as it does now: send the same version request, show the same dialog with the same buttons and callbacks, and handle the back key the same way. Neighbouring activities need the same cleanup.

At present `checkUpdate` takes a `com.android.volley.q` and keeps it in `requestQueue`. It builds a `com.android.volley.toolbox.s` with method 1, the version URL from `ApiEndpoints.findVersionUrl()`, the params JSON and the two listeners. It then calls `requestQueue.a(request)` followed by a no-argument `requestQueue.a()`. Those two `a` overloads are clearly the add and start calls of a Volley queue, and the five-argument request with a JSONObject body is a `JsonObjectRequest`.

The dialog is built through `materialdialogs.m.a_2`, which is the builder of `MaterialDialog`. The calls map as follows:
- the two string-resource calls `o` and `w` are the positive and negative button texts;
- `a(view, false)` is `customView`;
- `a(callback)` is `callback`;
- `j()` returns the dialog that then gets `setOnKeyListener`, so it is `show()`.

I rename each to its public name and keep the call order and arguments unchanged. That includes the literal 1 for the method, the `false` wrap flag and start after add.

I considered adding imports and short names. The other files being cleaned up, such as `ThemeListDetailActivity` and `TrainDetailActivity`, keep fully qualified names in the same spots, so I do the same to keep the change narrow and consistent.

One visible edge is that `checkUpdate` is public and its parameter type changes to `RequestQueue`. Every caller must pass a real `com.android.volley.RequestQueue`. `TrainDetailActivity` already declares one, but the other call sites still need a look. The sibling activities need the same treatment for their EventBus registration, MobclickAgent page and resume calls, Umeng social handlers, and the `ApiUrls` to `ApiEndpoints` import in `SettingActivity`.

A test should confirm that the project compiles. It should also check that a check sends one POST to the version URL with the `version` and `packageTag` "1" params, and that the queue is started. Finally, it should check that the dialog appears with both button texts, the unwrapped custom list view, the update callback and the back-key listener attached to the shown dialog.